When both the morning and evening temperature reminders ring, tapping 完成 on one notification does not reliably finish that alarm. Every done button resolves to the same service request, so the id carried is not the tapped alarm's, and the ringing sound is not guaranteed to stop. Each notification's done button should clear exactly its own notification and silence the sound. Related checks are also wanted: a high-phase temperature point must sit inside the BBT chart, 12:30 must read as 下午, and an everyday alarm whose time has passed today must ring tomorrow.

Right now NotificationHelper builds each alarm's done intent with the ALARM_DONE action and the alarm id as an extra. It then wraps it in PendingIntent.getService with request code 1 for every alarm. The action, target and request code all match, and matching ignores extras, so the system treats every alarm's done button as one PendingIntent. With two notifications posted, both buttons deliver whichever id that shared PendingIntent holds. NotifyService then cancels that id's notification, not necessarily the one the user tapped. Using the alarm id as the request code gives each alarm its own PendingIntent, and the extras stop being ambiguous. I prefer that to baking the id into the action or data, because it touches one argument and NotifyService keeps reading the "id" extra.

The existing fire test only covers one alarm. It sends the done intent straight to NotifyService, built by hand, so it never goes through the notification's button and cannot catch this. I'll rewrite it. It enables both morning and evening alarms through their toggles with ringtype 1 and fires every scheduled alarm. It asserts two notifications are posted and the latest MediaPlayer is playing. Then, from id 2 down to 1, it inflates the posted contentView, clicks notificationButton, takes the started service intent from the application shadow and runs it through NotifyService. Each round must remove that id's notification, leave id - 1 notifications, and leave no player playing. A create listener and a media info provider on ShadowMediaPlayer let the test collect the players and give them a playable duration. Stopping the sound on done probably needs a look in NotifyService or wherever the player is held.

The reminder-list test hard-codes Monday for the repeat day and asserts the next trigger falls on a Monday at 7:45. That is fragile: if today is Monday, scheduling may legitimately pick today or next week. I'll choose the weekday three days ahead instead, which is never today. The test clicks the matching DAYS entry and expects the Chinese weekday name from SimpleDateFormat("EEEE", Locale.CHINA). The weeks column should equal 1 << (weekday - 1), and the trigger should match that date at 07:45 to the minute. Then it extends the same alarm to every day at 0:00. That time has always passed by the time the test runs, so the trigger must be tomorrow at midnight. This edge case is where a scheduler that only adds repeat-day offsets would schedule into the past. The test also sets the morning alarm to 12:30 and expects 下午12:30, pinning the noon boundary of the AM/PM label.

For the chart, the seeded temperatures all sit low today, 36.10 upward. I'll change the generator so the last 14 recorded days land in a high phase, 36.86 to 36.99, which matches a real biphasic curve. After swiping, the test draws the chart onto a Canvas and reads the first drawn circle's centre from ShadowLegacyCanvas. That y must be above zero and below the axis: the chart height minus bbt_bottom_margin. If the vertical scale doesn't cover that range, the point probably lands outside, and the chart scaling may need adjusting.

Separately, saving a record through SaveRecordListener only notifies fragment_home with 5003. The BBT fragment keeps showing stale data until something else refreshes it. On both the temperature and no-temperature paths I'll also send 5001 to fragment_bbt.

The imports the tests need are Application, MediaPlayer, ShadowLegacyCanvas, ShadowMediaPlayer, SimpleDateFormat, Calendar, List, ArrayList and Locale. DAYS and a minute-precision MINUTE format are shared by the scheduling assertions.